The loan calculator's dialogs use builder calls whose names (j, i, h, f, k) are unclear and probably do not match the AlertDialog.Builder API. This affects the "Calculate Loan Amount" dialog and the "Please enter a valid number!" warning. Both should build and behave as a titled dialog with the expected view or message and a single positive button. Separately, each monthly row of the amortization CSV should write payment, interest, principal and balance as decimals with two places, so the schedule screen and the shared CSV show consistent figures.

Today the loan-amount button builds an AlertDialog.Builder and calls j with the inflated view, i with the title, h with "OK" and a listener, and finally k. The number-format catch block chains i, f, h and k in the same way. From the arguments, these are meant to be setView, setTitle, setMessage, setPositiveButton and show. The single-letter names are unclear and probably do not resolve on the Builder. I will use the standard names so the code reads plainly and both dialogs open as intended. The listener bodies, the "OK" and "Close" labels, and the message text stay as they are.

In the amortization CSV loop, each monthly row is joined as the month index j, then mPayment_saveAs, i, p and b, each passed through FinanceUtils.toCsvNumber. I want a fixed two-decimal rendering, so I will use FinanceUtils.formatDecimal with 2 places, the same helper the interest screen already uses with 4 places for APY. The amortization schedule screen rebuilds its rows from LoanCalculator.buildCsv, splits each record on commas, and passes fields 1 to 4 of every row after the header through formatMoneyString. For that to work, every field must be a plain number with no grouping separator. I still need to confirm that formatDecimal never inserts a thousands comma or a locale-specific decimal comma. If it did, large balances would split into extra fields and shift the columns.

A test should build the CSV for a small known loan and check two things: every data row has exactly five comma-separated fields, and the money fields have two decimal places. Balances above a thousand should be included so that grouping would show up. For the dialogs, a quick check is enough: the invalid-input path shows the "Attention" dialog and returns, and the loan-amount dialog shows its view and title.